When a sync pulls down a newer server dictionary, words I just added on the device can disappear. That happens when they share a reading with an entry the merge already knows about. For example, a second kanji for an existing reading is lost when the server deleted other words. Locally added words must survive the merge, stay in the device dictionary, and be uploaded in the next mobile node.

In the SyncReflector merge, the `compare == 0` branch handles device entries that share the current reading. It walks `cursor.pendingEntries()` and skips any entry that `fileCursor.containsEntry(cursorReading, ...)` reports as already present. But it never writes the entries that are not present. The nested `while(true)`/`do…while` only ever discards them and breaks once the iterator runs dry. So a device-only word such as さしす/乙 never reaches the writer. The merged result drops it, and the upload leaves it out. The control flow is also hard to follow: `syncWord` is reset to null on every outer pass, and `cursor.next()` is called from inside the inner loop.

I want a plain loop over the pending entries that calls `writer.writeEntry` for each one the file cursor doesn't contain. That keeps the existing dedup rule and adds the missing write. My plain loop won't call `cursor.next()` in this branch, so I need to check that the cursor still advances past this reading somewhere else. If it doesn't, the merge would revisit the same reading.

The test sets this up: register さしす/甲 and sync. Then add さしす/乙 and たちつ/丁 on the device, and put a newer server node holding only かきく. After the sync, both new words should be on the device, and the newest mobile node should contain both lines.